The resign confirmation click handler calls the Material dialog builder and the NavController through short, unclear method names such as g, f, d, a, q and the field a.f. It is hard to tell which call sets the title, the message, a button or shows the dialog. Readers and maintainers need the named public API calls so that the confirm-and-navigate flow can be understood and checked.

In ResignClickListener the first branch builds a MaterialAlertDialogBuilder, calls g(...) with the title string, writes the message straight into alertDialogBuilder.a.f, then calls f(...) with the confirm text and a DialogClickListener, d(...) with the cancel text and a null listener, and finally a(). The other branch calls q(viewerAction) on the NavController from aprsLazy. I map these to setTitle, setMessage, setPositiveButton, setNegativeButton, show and navigate. The f-to-positive and d-to-negative mapping follows from the listener wiring: confirm gets DialogClickListener(resignFragment, 0) and cancel gets null. Sibling handlers such as ResignResultHandler and ChangeCompanyHandler get the same renaming, and for those d becomes setPositiveButton, so I check each call site by its role rather than by the short letter.

The behaviour must not change. That covers the one-second debounce, the null check on aprsLazy, where a null value still counts as a click, and the ordering. setMessage replacing the direct field write is the one change that is not just a rename, so a test should confirm that the dialog shows the title, the message and two buttons. It should also confirm that positive runs the resign listener, negative dismisses, and that the second branch navigates with the ViewerAction.